The main tab screen's code is cluttered with noise that makes it harder to read and maintain. Request objects are built into local variables that are only passed once to a send call. Temporaries such as a sensor or switch control, a light list or a selected light are named and then used a single time. Casts repeat types the compiler already knows from generics or declared return types. I'd like this tidied so the intent of each block is obvious at a glance. Nothing the app does should change: the same commands go out in the same order, and the same sensors and switches get registered.

The screen sends requests in several places. There is the initial security query inside its try block, the CID and gateway-credential requests in the else branch and in sendFirstCommands, and the mobile device info at the end of sendFirstCommands. Each one is assigned to a local like ssreq, req, req1 or req3 and then handed straight to app.send or app_.send and never touched again. The sensor and switch registration paths build a SensorControl or SwitchControl into a local sc only to pass it to add. The light-off check stores getLightList() in lightLst just to loop over it. onStartTrackingTouch stores getSelectedLight() in lls just to compare it with null. None of these names carries extra meaning, so I'll pass the expressions inline.

I'm not touching req2 in sendFirstCommands. A Parameter is created from it and it gets setData before it is sent, so that local has a real job. The same goes for locals that feed several later calls, such as sdm in the sensor dialog, which is used for getUuid. The rule is simple: inline only what is used exactly once and has no side effects that depend on evaluation order.

Then the casts. In the security-state handler, list is declared as List<SecurityStateReq.Parameter>, so casting list.get(i) to SecurityStateReq.Parameter adds nothing. For sensorDeviceLstAdapater.getItem(i), dropping the cast to SensorDeviceModel only compiles if the adapter's getItem is declared with that return type rather than Object. I'll confirm that in the adapter before relying on it. The (byte) cast on tempStatus in the sensor_alert_enabled_switch case is the trickiest. It is redundant only if tempStatus is already a byte, or if setSensorEabledAlert takes a matching type. I have to check that removing it doesn't quietly pick a different overload. The adapter calls a two-argument setSensorEabledAlert, so there is at least one other overload, and I need to be sure the one-argument call still resolves to the same method.

Order and side effects are the main risk. Inlining new CIDReq() into send keeps CID first and gateway credentials second, in both the else branch and sendFirstCommands. The mobile device info request still goes last. getLightList() and getSelectedLight() are each still called exactly once, so any side effects are unchanged. The security request stays inside the same try, so a constructor or send failure is caught the same way as before.

The same kind of tidying is worth doing nearby so the codebase reads the same everywhere. That means SwitchControlHost.getSwitch, where the iterator is already typed. It means the list adapter's getView, where position is already final and the extra pos copy is pointless. And it means ColorPickerViewPanel's preferred-size and measure helpers and updateLightStatus, which have the same single-use temporaries. None of those should change behaviour either.

Since this is purely structural, the main check is that everything compiles with no new unchecked or overload warnings. Beyond that, a test worth pinning down captures what sendFirstCommands passes to send. It should see CIDReq, GatewayCredentialReq, UserCredentialGm and MobileDeviceInfo in that order, with the credential payload unchanged. A second test toggles sensor_alert_enabled_switch and asserts that setSensorEabledAlert receives the same value it did before.